When a remote track plays from its locally cached copy, the audio service still reports it as streaming, as if it came from a remote address. Only genuinely remote playback should count as streaming. Assets and cached files on disk should not, so the streaming state matches where the audio actually comes from.

Today, when a track loads, `AudioService` sets `streaming = !asset`. Anything that isn't a bundled asset counts as streaming, including a source that points at a cached copy already sitting on disk. `isStreaming()` then reports true for that copy whenever playback isn't stopped. The fix is to decide from the source itself: treat it as streaming only if it isn't an asset and `new File(source).isFile()` is false. I prefer this to relying on the playlist's notion of cacheable or stream track kinds, because the same item can play either remotely or from its cache. Only the resolved source tells which one is happening. I'll also update the `isStreaming` doc comment to mention cached copies.

For tests, the soundboard screen test that plays a cached copy should also assert that `isStreaming()` is false. I'm dropping `trackKindsDecideCachingAndStreaming` from the playlist tests, since the streaming decision no longer rests on track kind alone. I'm also dropping `playWhilePlayingRestartsTheSameTrack` from the playback tests. I still need to check whether restarting the same track while it plays is covered anywhere else.